When getPreviousFlowStateByFlowStateID in PayReqflowBean is given the ID of the first state in the list, it crashes with IndexOutOfBoundsException. It should return null there, as it already does when no state matches, so callers can handle "no previous state" without an exception.

The method scans wfStateList for the entry whose work flow state ID equals stateID and keeps it as flowState1. If one is found, it takes indexOf(flowState1) and returns the element at index - 1. When the match sits at index 0, that becomes get(-1) and throws IndexOutOfBoundsException. The Javadoc even records this as expected behaviour. A caller asking for the predecessor of the first step gets an exception, although the method already uses null to mean "no such state".

I want the smallest fix. I'll return null when index is not greater than zero and otherwise keep get(index - 1). Callers already have to null-check for the no-match case, so they need no changes. I'll rewrite the Javadoc so it says null is returned for both cases. Tests should cover three things: a match at index 0 gives null, a match further down gives the element just before it, and an unknown ID gives null.